The sorting-center order detail screen, like several sibling screens, carries needless boilerplate. Each `findViewById` result is cast by hand to the widget type. Adapters build a holder in a temporary variable only to return it on the next line. The seconds-to-date helper boxes the timestamp, multiplies it in a separate step, and keeps a comment whose example number does not show the overflow it warns about. I want these spots tidied so the code reads directly and lint stops flagging redundant casts. Nothing should change for the user: same layouts, same dialogs, same formatted dates.

Today the date helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It passes `time` through `Long.valueOf`, multiplies the result by 1000 in a second statement, formats it into a local `times`, and returns that. The whole point is that the seconds value becomes a long before the multiply, since a present-day timestamp in seconds times 1000 does not fit in an int. The old comment's example, 1500 seconds, actually fits in an int, so it explains the wrong thing.

I can get the same widening by multiplying `time` by the long literal `1000L`. That promotes the arithmetic to long and keeps the overflow guard, and the boxing and the two temporaries go away. This only compiles if `time` is numeric. Since `Long.valueOf(time)` feeds straight into a long multiply, it probably is, but I'll confirm the parameter type before relying on it. I'll rewrite the comment so it states the real reason: seconds for current dates times 1000 overflow an int. The formatter and pattern stay exactly as they are.

In the adapter's `onCreateViewHolder`, the `isOrderUnAccepted` branch inflates `itemview_sorting_center_waste_type2` and wraps it in `WasteViewHolderUnAccepted`. The other branch uses `itemview_sorting_center_waste_type1` with `WasteViewHolderNotUnAccepted`. Each branch stores the holder in a `BaseHolder` local and then returns it. Returning the `new` expression directly is identical in behaviour.

The popup and dialog setup cast every `findViewById` result to `TextView`, `ImageView` or `NumberPickerView`. The popup covers the cancel, confirm and title views and the day and hour pickers; the cancel dialog covers title, info, button, head and close. `findViewById` is generic on `View` and `Dialog` from API 26 onward. That means the casts are redundant only if the project compiles against 26 or later, which I should check rather than assume. I'll drop the casts. The assigned types are unchanged, so a wrong id or widget type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. I'll leave the `final` modifiers on the pickers, because listeners further down probably capture them. The same kind of cleanup belongs in `NewReservationActivity`, `SortingWasteRecoveryActivity`, `SelectTimeActivity` and `OkGoUtil`, in their cast removals, inlined holders and merged declarations, so the codebase stays consistent.

None of this should change behaviour, so the main risk is a quiet change to the timestamp arithmetic. A test worth keeping feeds the helper a seconds value large enough that multiplying by 1000 would overflow an int. It then asserts that the formatted string matches a known date in a fixed time zone, by setting the default zone in the test or comparing against a `SimpleDateFormat` built the same way. A second, small value checks the ordinary path. Beyond that, a build plus a quick look at the detail screen in both order states, and at the time popup and cancel dialog, confirms that the views still bind.